The UI tests fire clicks with performClick, so they pass even when a button is hidden, clipped or pushed outside its window or dialog, which a real user could never tap. Taps in the ask-teacher tests should only succeed when a finger could actually reach the view.

In the ask-teacher tests, the teacher-selection dialog's publish button is clicked with a bare performClick. One test then idles the main looper by hand, and the other does not idle at all. That skips any check that the button is visible and lies inside the dialog window at the size the dialog's code set. A layout bug that clips tv_publish would go unnoticed. The shared base class gains a tap helper. It idles first and asserts that the view is shown and that its global visible rect is whole and inside the root view. It follows a ClickableSpan if the text has one, otherwise it clicks, and then it idles again. Native graphics mode is switched on so text measures the way it does on a device.

I use tap for both dialog clicks here rather than adding idles around performClick. The manual looper idle after the draft-save click goes away because tap already idles. The "请选择老师" toast test should still pass. The draft test's assertion that the activity finishes still pins the behaviour, and now also pins that the button can really be reached.